The SIP call class in com.norvanix.sip.call has been renamed, so the old `SipCall2` name no longer exists. The SFU callback handler still imports it and uses it in its overrides. It must compile against the renamed class and keep overriding the abstract callbacks correctly.

SFUCallbackHandler extends CallbackHandler. It overrides notifyAcceptedResponse and notifyTransferResponse with an empty body, and both take a `SipCall2` parameter. The abstract methods in CallbackHandler now declare `SipCallImpl` in that position. That means the current signatures no longer match, and they no longer compile either. The @Override annotations turn this into a hard error rather than a silent overload, which helps. The fix is only a type swap in the import and in the two parameter types. I keep the parameter names (call2) and the empty bodies as they are, so behaviour doesn't change.

The same substitution has to happen in every other CallbackHandler subclass, including the WCS3, WCS4, SipTrunk and FlashStreaming handlers, the lowercase SfuCallbackHandler, and the anonymous handler in MockSipMediaClient. It also has to happen in both abstract CallbackHandler definitions. A successful build is the real check. No new test is needed, since nothing behavioural changes.